The navigation direction classes, including the contact-selection-to-group-chat action, implement an interface with an unclear name, g1.i_2, and expose their action id and argument bundle through methods called a() and b(). They should implement the standard AndroidX NavDirections contract instead, so NavController and other code can consume them directly.

At present SelectContactToGroupChatArgs implements g1.i_2. It returns its action id, R.id.action_nav_select_contact_to_nav_group_chat, from a(). It builds a Bundle from b(), and b() copies groupId only when the arguments map contains that key. The names say nothing about what the methods do. Navigation code that expects androidx.navigation.NavDirections cannot accept these objects as they are. The fix is to implement NavDirections and rename a() to getActionId() and b() to getArguments(). The bodies stay as they are, so the bundle contents and the action id do not change.

The same treatment applies to every sibling directions class, such as NavToParticipantFragmentAction, WeatherDirections and ContactDetailNavArgs. Leftover g1.i_2 imports and "@Override // g1.i_2" comments go away. Probably every caller of a()/b() needs updating, and whether g1.i_2 is still used anywhere needs a look. A test should check that getActionId() returns the expected id, and that getArguments() includes groupId when present and leaves it out when absent.